Long text messages sent over SMPP are split into segments, and handsets are supposed to reassemble them using the SAR reference number. Today that reference is taken from each segment's own PDU sequence number, so the segments of one message do not reliably share a reference and may not reassemble. The segments of one message should all carry the same SAR reference, and the next message should get a different one. Otherwise recipients see fragments, or pieces of different messages get merged.

In getSendRecord the translator uses aid twice. It is the header sequence number, and for segmented text it also becomes the SAR reference through TLVSarMsgRefNum((short)aid). The existing comment says every segment must share the same aid to be reassembled. A sequence number is meant to differ from PDU to PDU, though, so the two roles conflict. Keeping aid identical across segments would break sequence numbers, and letting it vary breaks reassembly.

So I'll split the two roles. aid stays purely the sequence number. The translator gets a separate messageReference field with a setter, and the SAR TLV reads from that field. The translator can't tell where one message ends and the next begins, so the caller has to set the reference. In the attachment bean the segments of one request share a transaction id, and txID.hashCode() makes a natural per-message value, set before getSendRecord. The cast to short still keeps only the low 16 bits. Two different transaction ids could therefore collide, but that is acceptable for telling consecutive messages apart. The field defaults to 0, so any other caller that never sets it would send reference 0 for everything. Other users of the translator probably still need a look. I'll also rewrite the comments that describe aid's double role.

A test should send two 300-character messages to one destination and capture the submit_sm PDUs at the SMSC stub. It should check that both segments of each message share a SAR_MSG_REF_NUM and that the two messages use different references.